The verification record screen ignores the "shop" extra on first launch. Records are then requested for an empty shop id, and the list is only filtered correctly after the activity is re-delivered a new intent. Paging has two further problems. Each loaded page rebuilds the whole list adapter, which probably resets the user's scroll position. A pending request keeps running after the screen is closed, and its callback can still touch the finished activity. Wanted: the shop passed at launch is honoured (missing or empty means ""), later pages extend the existing list in place, and outstanding requests stop when the screen goes away.

At present `mShopId` starts as "" and is only changed in `onNewIntent`. So the first `getEventLive()` call from `initView` always sends an empty shop id to `getVerificationList`, even when the caller passed a "shop" extra. The doc comment on `onNewIntent` even says initView never reads the extra. The fix is to read `getIntent().getStringExtra("shop")` in `initView` before the first load and normalise null or empty to "" with `TextUtil.isNull`, the same way `onNewIntent` does. Then first launch and re-delivery behave alike, and I update that comment to say so.

In the success consumer, every response appends to `mList` and then builds a new `BaseRecyclerViewAdapter` over the whole accumulated list. That rebuild probably goes onto the recycler view each time, which throws away scroll position and rebinds everything. The adapter already wraps `mList` by reference. So once it exists, I can call `notifyDataSetChanged()` and return early instead of rebuilding it. I prefer this to finer-grained range notifications. The reload path after `onNewIntent` resets `start` and probably clears `mList`, and a full refresh covers both the append and the reset cases without tracking offsets. I still need to check two things. First, that nothing reassigns `mList`, because the adapter would then hold a stale list. Second, that nothing after the adapter construction, such as ending the pull-to-refresh state, is needed on every page, since the early return would skip it.

The subscription result is currently discarded, so a slow response can arrive after the activity is destroyed and touch its views. I collect it in a `CompositeDisposable` field and clear it in `onDestroy` before calling super. I use `clear()` rather than `dispose()` so the container stays usable, though here it only matters at teardown. Wrapping just this one call is enough, because it is the only request the activity starts directly. Presenter-driven calls are probably handled by the MVP base.

A test should pin down four things. Launching with a "shop" extra sends that id on the first request. Launching without it, or with an empty value, sends "". Loading a second page keeps the same adapter instance and shows the combined items. Destroying the activity while a request is in flight means the consumer never runs.